Calling Hand.remove(runnable) cancels that runnable's pending messages, but its entries stay in the key-to-runnable map. The map keeps growing, and it still reports the runnable as registered after it is removed. Removing a runnable should also forget it.

Today `remove` checks `handmap.containsValue(runnable)`. It then uses Linq to filter `handmap.keySet()` down to the keys whose value equals the runnable, and calls `handler.removeMessages(i)` for each of those keys. The entries themselves are never taken out of `handmap`. So a removed runnable still looks present to `containsValue`, and it keeps a reference to the runnable alive. A later `remove` would also re-cancel keys that have nothing queued.

Once the messages are cancelled, I'll drop the entries with `handmap.values().removeAll(Collections.singleton(runnable))`. This removes every key that maps to the runnable in one call. Deleting inside the Linq foreach instead would risk a ConcurrentModificationException, depending on how Linq iterates the live keySet, which I should check. Removing after the loop avoids that. It needs a `java.util.Collections` import. A test should register the same runnable under two keys, call `remove`, and assert that neither key remains in the map and no message fires. It should also check that other runnables are left untouched.